The password-setting screen used after Alipay/third-party login no longer fits the app's shared helper class. It calls helpers by names that class does not provide, so the screen cannot build. It should use the shared class's own calls for the password flag, progress dialog, WeChat/Alipay login flags and network check, and behave exactly as it does today.

Today the screen does four jobs through Utility. When the handler gets THIRD_PARTY_SET_PASSWORD_SUCCESS, it shows the success toast and clears the "needs a password" flag, and logs out when mSource is "logout". init creates a loading dialog and hides it at once. logout() clears the atl, both third-party login flags and the password flag, then nulls appName and appVersion. The confirm path refuses to send when offline. The shared Utility class names these helpers differently: setDefaultPwd, createProgressDialog, setWeixinLogin, setAlipayLogin and isNetworkAvailable. Other screens, such as WodeDingzhiActivity and PbpBBAnalyseFragment, are moving to those names too. I could add aliases under the old names, but that would leave two names for each helper, so I'm renaming the calls here.

The risk is meaning, not syntax. setDefaultPwd(false) has to write the same preference that setNeedSetPwd(false) wrote, or users who already set a password get prompted again. The same goes for the two login flags. I still need to check those keys, and check that createProgressDialog returns a type that fits mProgressDialog and that its dismiss works before the dialog is shown. Tests should pin three things. After success, the password flag reads false. The "logout" source clears both login flags. When offline, confirm shows "无网络连接，请稍后再试" and sends no request.